The group control screen has no way to push its current settings to every light in the group. A user who changes the manual page, or any other page, has no action that syncs that page's state to all bound lights. Add a Sync action to the control screen's action bar. It should send the currently shown page's state to every light in the group, so lights that missed an update can be brought back in line.

ControlActivity extends GroupIdActivity and holds a viewPager whose adapter is a MainPagerAdapter full of page fragments. It exposes getGroup(), but it inflates no options menu. The sync machinery is already in place: SyncViewModel drives the progress, and SyncDialogActivity appears to be the contract a page implements to show progress and errors and to start a sync through onSyncStart(). Nothing on the screen triggers it. I'll inflate R.menu.control, which needs a menu_sync item, probably in a new resource. On selection I'll ask the adapter for the current item's fragment and call onSyncStart() only if it implements SyncDialogActivity, because not every page has to support sync. I'll guard against a null adapter, and other items fall through to super.

I'm dispatching to the page rather than syncing from the activity because the state being sent belongs to the page. Tests should check that menu_sync on the manual page sends frames to the reachable light and shows an error dialog when a light is unreachable. They should also check that the negative button on that dialog resends to the light that failed once it becomes reachable again. Posting the START status could be overwritten by a fast first result, so SyncViewModel sets it synchronously instead.